The whole-house mode screen no longer builds against the current base activity. That base now asks subclasses for their layout binding differently, and its load observer no longer takes the arguments this screen passes. The screen should compile and behave as it does today. A successful user-info update, even one with no response body, should still restart at the main page. A failure should still show its message as a toast.

Today `WholeHouseModeActivity` supplies its view by overriding a `layoutBinding` property getter that inflates `ActivityWholeHouseModeBinding`. It observes `updateUserInfoState` through `loadObserver` with named `onSuccess` and `onError` lambdas plus `isDataNullable = true`. On success it calls `finishAllActivity()` and routes to "/page_start/MainActivity". On error it toasts `message.toString()`. The base now expects a `getLayoutBinding()` function instead of the property. Its `loadObserver` probably no longer accepts these named parameters, and the `isDataNullable` flag is gone. Other activities are being moved the same way, to `getLayoutBinding()` and positional callbacks.

My fix is to switch to the function override and pass the success and error lambdas positionally, in that order. I am dropping the flag, not working around it, because the base no longer offers it. I still need to check that the base now treats a success with a null body as success by default. If it does not, this screen would never restart. I'll update the comment to match. A test should confirm three things: a successful update with null data finishes all activities and navigates to MainActivity, an error shows the message as a toast, and the layout still inflates.